Result handling is split across several nested result types: AppResult, RequestResult and Outcome, each with its own Success and Failure. Feedback, auth and chat code all match on these. The goal is one shared set of Success and Failure cases so every caller branches the same way. That makes the code easier to read and stops type drift between modules.

In this file, loadItem calls feedbackApi.getItem and matches the result on AppResult.Failure and AppResult.Success. The same pattern appears in the auth, chat and token code, spelled as AppResult, RequestResult or Outcome cases. I want every call site to match on the Success and Failure types from the result package directly. Here that means swapping the AppResult import for result.Failure and result.Success and renaming the two branches. The itemId guards, the loading flag, the error assignment and result.value stay exactly as they are.

I will update each call site to the shared names rather than keep typealiases for the old nested names. That keeps one spelling across files. The other auth, chat and token files need the same edit, and so do the Local error constructors. I still need to check that feedbackApi.getItem actually returns the shared sealed type, so the when stays exhaustive without an else branch. A test should confirm that a failure sets the error and a success fills the item, both only while itemId still matches.